The lamp-type selection step of the device setup flow is written against lifecycle and helper names that are single letters, such as b, d, m, o, p and q, and calls like EventBus.a().a(this), c() and b(). Nobody can tell which lifecycle stage each method is meant to handle, and they probably do not line up with the real Fragment, EventBus and RecyclerView APIs the project builds against. The screen should use the standard, readable names so it builds and behaves as intended, and so it matches the other setup-step fragments being cleaned up alongside it.

Right now the fragment overrides methods named b, d, m, o, p and q. Each one only calls super, except o, which unbinds ButterKnife and calls EventBus.a().b(this). In onCreateView it registers with EventBus.a().a(this), reads the string array through c(), and sets orientation with layoutManager.a(VERTICAL). The click handler posts with EventBus.a().c(1), builds its toast text with a(R.string.no_lamp_type), and finishes through b(). These names are unclear. By their position and what they do, b is onCreate, d is onActivityCreated, m is onStart, o is onDestroyView, p is onDestroy and q is onDetach. Against the standard APIs these overrides probably do not compile, or do not override anything, so the teardown in o would never run.

I will map each one to its standard name instead of adding wrappers or aliases that keep the letter names. Wrappers would keep two vocabularies for the same lifecycle. The sibling fragments (APNetworkFrag, MeshWait4Result, SCNetworkInfoFrag) are moving to the same names: onCreate, onActivityCreated, onStart, onStop, onDestroyView, onDestroy, getDefault().register/unregister, getString, getActivity, getArguments and setOrientation. Using the same mapping keeps the flow consistent. The a/b/c calls on EventBus become register, unregister and post. c() becomes getResources(), a(int) becomes getString, and b() becomes getActivity().

Pairing matters most. This fragment registers in onCreateView and must unregister in onDestroyView, next to unbinder.unbind(). APNetworkFrag pairs registration with onStart/onStop instead. I will keep each fragment's existing pairing as it is and not unify them here. The sections list is rebuilt on every view creation, so a back-stack return still gets no duplicate entries. The first section keeps -1 as its third value. The click logic stays the same: with no selected section the user sees a toast; otherwise AppSession's section is set and 1 is posted. Other BaseFragment subclasses in the project probably still need the same sweep. BaseFragment itself also needs a check for letter-named members.

A test should check that the fragment registers on view creation and unregisters on view destruction, so recreating the view does not throw a double-registration error. It should also check that the list has one entry per lamp_type_enwave string after recreation, that Next with no selection shows the no_lamp_type toast and posts nothing, that Next with a selection posts 1, and that Back finishes the activity.